Colour and drawable resources in the chat UI and the client views are resolved through a small helper, `ColorResolver2`, from the `unnamed` package. This file, `EdnaColors`, gets every colour through it, and so do the view fabrics, the progress button and the restore-password text view. The helper adds nothing over the standard AndroidX way of resolving resources, and its name says nothing about what it does. Its callers should resolve colours and drawables the standard way, so that this dependency disappears from the UI code. What each view ends up painted with must stay the same.

Today `EdnaColors` turns every `@ColorRes` id into a colour int by calling `ColorResolver2.getColor(context, id)`. It does this when it builds the pressed/unpressed/disabled colour state list, in the background, hint, text and tint setters, and in the `Drawable.setTint` extension. Other files call `ColorResolver2.resolveColor` and `resolveDrawable` as well. The helper's meaning is unclear from its name, and both its `getColor` and its `resolveColor` are used as if they did the same job. That looks like redundant indirection over AndroidX. `ContextCompat` is already imported in this file, so the direct route is right there. I'll replace every call with `ContextCompat.getColor`, and use `ContextCompat.getDrawable` where a drawable is resolved, then drop the `unnamed.ColorResolver2` import.

I could instead keep one wrapper under a clearer name, but it would still be a pass-through. `ContextCompat` already handles resolving against the context's theme across API levels. The one risk is that `ColorResolver2` did something extra, such as swallowing missing resources, caching, or mapping attributes. I still need to read its source to confirm it is a plain delegate. The fabric callers wrap each step in try/catch and report through `postExceptionToClientFlow`, so if `ContextCompat` throws `Resources.NotFoundException` for a bad id, that path still catches it.

The same swap has to happen everywhere the helper is used: `CircularProgressButton`, `TextImageViewFabric`, `LoaderViewFabric`, `TextButtonViewFabric`, `BubblesViewFabric`, `SpannableStringFabric`, `TextViewFabric` and the Java `RestorePasswordTextView`, plus anything else a project-wide search turns up. A test should check that each `EdnaColors` setter applies exactly the colour `ContextCompat.getColor` returns for a given resource. It should also check that the state list maps the disabled, pressed and default states to the right colours.